The sub-menu caption controller no longer builds against the shared caption base class, whose protected hooks and fields now go by different names. Its two overridden hooks no longer match any base method, and its references to the caption view object, the caption layout, the sub-menu button and the applied-state flag all point at names that no longer exist. The controller should compile against the current base class and keep its current behaviour: caption state set from the form manager, the back and sub-menu decisions, form margin handling, and the sub-menu popup placement.

Today the controller overrides two protected hooks, canGoBack and hasSubMenuItems, and uses inherited members: a stateApplied flag, a captionView object that takes the form manager, state, title colour and image, a mainCaptionLayout whose visibility decides the form's top margin, and a subMenuButton used to place the popup. Both hooks carry @Override, so once the base class stops declaring those names the file fails to compile. The inherited fields fail the same way. I need to check the base class to confirm each new name before I use it.

The fix is a consistent rename, not new logic. The back hook becomes canShowBack and the sub-menu hook becomes isTitleSuffixed. The object that receives setFormManager, setState, setTitleColor and setImage and exposes showCaptionView is now state. The view whose visibility drives the top margin is now captionView. The button is submenuButton. The flag that setScreenInfo resets is now orderPwdShown. That name is unclear next to what the flag did before, so I want to confirm in the base class that it really is the reset-on-new-screen flag that the old stateApplied was. Another option is to keep the old names as extra members or thin forwarding methods in this controller. That would leave the base class's real hooks un-overridden and split the state in two, so the base would never call the sub-menu logic. Matching the base names directly is the only approach that keeps the override chain working.

The name captionView now refers to something different. Before, it was the object that received state. Now it is the layout whose getVisibility() is checked. Because the two roles swap names, a partial rename could still compile but point at the wrong object. So I will go through every use in the file on purpose instead of doing a blind search-and-replace. The checks that still use CaptionView.LAYOUT_HEIGHT refer to the class constant, and they stay as they are.

The comments need the same care. The note in collectSubMenuItems and the ordering note in setScreenInfo both name the sub-menu hook. They should name isTitleSuffixed, or they will send readers to a method that no longer exists. The ordering rule they describe still holds: menuItem is set before collectSubMenuItems and applyState because the hook reads it.

Nearby code is moving to the same vocabulary. The search-result row now uses MainMenuItem instead of MenuItemInfo, and the popup base's layout field is now a ViewGroup. This controller already works with MainMenuItem, so nothing else in it needs to change for that. SubMenuPopup's use of the popup base's layout field probably deserves a look, though this file does not touch it.

Behaviour is what a test should pin down, since the rename must not change it. isTitleSuffixed must return false when there are no visible items, and also when menuItem's hidden-popup type is "0" even though items exist. It must return true otherwise. showSubMenu must do nothing when that hook is false. When it does show the popup, x is half of submenuButton's width and y is the button's screen y plus CaptionView.LAYOUT_HEIGHT. canShowBack must still need more than one back-history entry. After a caption visibility change, the form's top margin is LAYOUT_HEIGHT only when captionView is VISIBLE and 0 otherwise. A test should also check that setScreenInfo pushes the form manager's caption state, colour and image into state.